The toast helper is hard to read and maintain because it is full of bare numbers. Visibility, duration, gravity, orientation and API-level checks are written as raw integers, so a reader has to know Android's internal values to see what a line does. The error handlers also use an odd second variable name. I want the helper rewritten in readable, self-explanatory terms with exactly the same behaviour: same toast positions, durations, icon visibility and the same special handling on one Android release. This matters because more work on toasts is coming and mistakes are easy to make in this form.

The helper builds several kinds of toast: a plain text one, two variants with an optional icon shown near the bottom, and one shown near the top. Each follows the same pattern. It inflates a layout, the icon variants hide or show an ImageView with setVisibility(8) or setVisibility(0), and the duration is set as 0 or 1. It creates the Toast through ToastFactory when Build.VERSION.SDK_INT == 25 and through new Toast(context) otherwise. Except for the top toast, which calls setGravity(56, 0, ...) with a fixed dp_60 offset, it then picks a yOffset based on whether the orientation equals 2 and calls setGravity(80, 0, yOffset). Every method catches Exception as e and Error as e2, and both handlers print and log the same way.

Nothing is functionally broken. The problem is that every one of these literals hides its meaning. Someone checking whether the landscape branch is right has to remember that 2 is Configuration.ORIENTATION_LANDSCAPE. The same goes for 80 as Gravity.BOTTOM, 8 and 0 as View.GONE and View.VISIBLE, 0 and 1 as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 25 as Build.VERSION_CODES.N_MR1. So I am swapping each literal for the framework constant with that exact value. Because the values are identical, compiled behaviour does not change. That is the point: this is purely a readability pass, and I don't want to mix in any behaviour change. It needs imports for Configuration and Gravity. View, Toast and Build are already imported.

The other option would be to pull the repeated blocks into a shared helper method, such as one for creating the toast on N_MR1 and one for the landscape offset. The code clearly invites that, since the same four or five steps appear in every method. I am holding off on it. Restructuring the methods changes control flow and makes it harder to check that the result is equivalent. Naming the constants first keeps this step easy to verify by eye, and a later extraction will be easier to read once the constants are in place.

For the catch blocks, I rename e2 to e. Each catch clause has its own scope, so reusing the name is legal and reads more naturally. The handler bodies stay the same.

There are a few literals I am deliberately leaving alone. The ToastFactory.create(context, 0, "") calls pass 0 for the duration. Whether that argument is a Toast duration depends on ToastFactory's signature, which I still need to check before renaming it. The top toast uses setGravity(56, ...). 56 is not a single named Gravity value, and which combination of flags it stands for is unclear to me. I won't guess, because a wrong split would silently move the toast, so that call needs its own look. The yOffset logic and the dimension resources dp_60, dp_70 and dp_80 stay as they are.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. On an N_MR1 and a non-N_MR1 configuration, it would check that each bottom toast method produces a toast with bottom gravity and the expected offset for portrait and landscape. It would check that the icon view is GONE when icon is null and VISIBLE otherwise. It would also check that the plain text toast maps duration 0 to LENGTH_SHORT and anything else to LENGTH_LONG. Running such a test before and after would confirm the rename is behaviour-neutral.